Content messages meant for guaranteed delivery are currently handled like any other queued message: the client cannot acknowledge them, resynchronise after a reset, or release them once confirmed. Support for acknowledging guaranteed messages is wanted so that they are tracked reliably across sync and reset.

Today the decoder builds each incoming ContentMessage from just the decoded value, then sets its id and sync. The IdleTimeTracker interface only adds idle and session timeouts to SendQueue. I am changing that interface so it tracks acknowledgements: initial sync, acknowledge, last ack, reset and release. SyncQueue will forward sent content messages into this tracking. To tell a guaranteed message from an ordinary one, ContentMessage takes an extra byte when it is built.

In this decoder I pass (byte) 0, which probably marks the default kind. The value read from the record does not seem to carry that information, and I would rather not guess a mode on the receive path. Every other place that builds a ContentMessage needs a look for the same reason. decodeStatus now declares ProtocolException. That is probably because something it calls can now throw it, so I should check that its callers pass the exception on instead of swallowing it. A test should check that decoded content messages keep their id and sync and get the default byte, and that a malformed status record raises ProtocolException.